The parameters of setMatchState in ContactStruct have misleading names. The first one, savedContactMethodsSize, is really this contact's own count, and only an extra comment says so. Rename the parameters so the comparisons read correctly without that comment, and keep the behaviour unchanged.

Right now setMatchState takes savedContactMethodsSize and contactMethodsSize, but the comment under the signature says the first is this contact's entry count and the second is the stored contact's. The names say roughly the reverse. So "savedContactMethodsSize > contactMethodsSize → state 2" means "this has more", which matches the javadoc (1 = fewer, 2 = more, 3 = equal). A reader has to trust the comment over the names, which invites a swapped-argument bug at call sites.

I'll rename the parameters to localCount and storedCount, swap them into both comparisons in the same positions, and drop the now-redundant explanatory comment. I'll keep the example comment (2 local vs 3 stored gives 1). The argument order and semantics stay the same, so callers need no change, though I'd still check them to confirm they pass the local count first. A test should pin down that fewer local entries gives state 1, more gives 2, equal gives 3, and that a flip between 1 and 2 marks a conflict.